When someone taps a banner whose target URL no installed app can open (for example an unusual scheme), the app crashes. Tapping such a banner should do nothing instead. The click listener should only fire when the URL really opened.

Today, on a touch, the BannerView builds an ACTION_VIEW intent from banner.getTargetUrl() when that URL isn't null. It then calls getContext().startActivity(intent) directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the touch handling, so the exception takes the app down. The clickListener notification comes after the startActivity call, so it never runs in that case.

I'll wrap the start and the listener call together in a try and catch ActivityNotFoundException. That way a failed launch is silently ignored and onClicked is not reported for a banner that didn't open. The other option is to check resolveActivity on the package manager before starting. But that check can disagree with what actually happens on newer package-visibility rules, so catching the exception is more reliable. A null target URL is still skipped as before. A test should fire a touch on a banner with an unresolvable URL and assert there is no crash and the listener is not invoked. A second case should assert that a resolvable URL still starts the activity and notifies the listener.